The profile photo tests do not cover what happens when the image cropper returns an error. A crop failure should show the user the "could not return result" toast, and the client's stored photo path should stay empty. That behaviour needs a test so it cannot regress silently.

The profile photo test class already drives the flow through a fake device. A registered user opens the profile, taps `profileAddPhotoImageView`, answers the permission request, and `cropperStarted` finds the cropper intent among the activities started for a result. Existing cases check what happens when permission is refused, where no cropper starts. Nothing exercises the cropper coming back with its error result code 204, which I take to be the cropper library's error code. Nothing pins down that the activity then shows `profile_return_result_uri_error_message` and does not save a photo.

I am adding only a test. It follows the existing pattern: it feeds the cropper intent back through `shadowOf(activity).receiveResult` with code 204 and an empty `Intent`. It then asserts the latest `ShadowToast` text equals that string resource, and that `clientInfo.photoPath` in the app preferences is still null. An empty intent carries no error extra, so this also checks that the handler does not crash when the extra is missing. I probably need to confirm the activity's result handling already behaves this way. If it does not, the production side needs a look.